The face-verification tests fake their login. They install the login endpoints by hand, put a bare saved UserModel straight into SdkProvider, pre-set the agreement, and call AccountHelper.refreshUserModel with a made-up uid and state. That skips the path a real player takes: the game's login call, the agreement dialog, the web login page. So the face popups are never checked against an actual login and the uid the server knows. The tests should start the SDK and log in the way the other SDK tests now do, so face verification is exercised end to end.

Today setUp starts a LocalServer, installs the operate, login, misc and anti endpoints, sets a fresh UserModel, marks the agreement agreed, builds AppActivity through Robolectric and waits on SdkInitializer.isInited. It then makes up a uid from 30000000 plus a nanoTime fraction and tells AntiEndpoints that this uid needs a face check. loginToFacePopup builds a saved UserModel with that uid and an invented state, hands it to AccountHelper.refreshUserModel, and only clicks "Agree" if that dialog happens to show. The login never touches the web page, and the uid is not one the login server would hand out for any user. The test passes for a user the server never issued.

The shared LoginKit helper already does the real thing: startSdk brings up the game against the local server and answers every player as a registered adult, and loginOnWebPage logs in by name. TestSdk, RecordingTest and ActivationTest are moving to it too. So setUp calls LoginKit.startSdk, takes the server from LoginKit.server, and still installs MiscEndpoints and AntiEndpoints on it. AntiEndpoints stays because the face-check requirement lives on the server's anti-addiction side, not in startSdk's adult answer, and a comment should say so. The user gets a name instead of a raw uid, "face" plus a nanoTime fraction, and the uid comes from LoginEndpoints.uidOf(name). That way requireFaceCheck names exactly the uid the web login will produce. The per-process uniqueness the old uid had is kept through the name.

loginToFacePopup then starts from the game's side with VIVOManager.login(), waits for "Agree", always clicks it, logs in on the web page with the name, and waits with LoginKit.await for the FaceVerifyDialog. The click is no longer conditional because the agreement is no longer pre-set. A shown "Agree" is now expected on every run, not just tolerated. I could have kept refreshUserModel and only swapped in a uidOf-derived uid, but that would still bypass the agreement and the web page, which is the point of the exercise.

The edges are leftovers from earlier tests in the same process. The banner reset and the FaceVerifyHelper.init(..., null) stay as they are. I need to confirm that startSdk leaves no user logged in, otherwise VIVOManager.login might skip the web page. ActivationTest has to log out first for that reason, so this probably needs a look. The ActivityManager task setup keeps using the game that startSdk returns. The OperateEndpoints, Robolectric, AppActivity, AccountHelper and UserModel imports go, and LoginKit and VIVOManager come in.

The face-popup tests themselves should keep asserting the same dialogs. What they now pin down is that a real login, through agreement and web page, of a user whose server uid needs a face check leads the heartbeat to show FaceVerifyDialog.